ImagePainterState, the snapshot-backed holder of a drawable's painter and background palette, refers to Compose and Kotlin runtime types by short, unclear names such as h2.d_2, j1.MutableState, n0_2.c and Intrinsics.f/g. Nobody reading it can tell that these are the Compose Painter, snapshot state, bitmap conversion and Kotlin null checks. This makes the class hard to review and easy to misuse. The same cleanup is happening in neighbouring files. I want this class to name those types and calls by their real library names. The painter and palette behaviour must stay exactly as it is.

Today ImagePainterState keeps two snapshot states. painterState holds the painter. The field confusingly named painter holds a BackgroundPalette. Both are created through SnapshotStateKt.i from a package called j1, and MutableState comes from that package too. The painter type appears everywhere as h2.d_2: in setPainterState, toPainterState, getPainterState, and the constructor's local variable. The bitmap branch converts through n0_2.c. The null checks are Intrinsics.f and Intrinsics.g from a package called w50. None of these names says what it does, so I have to recognise each one by how it is used.

The need is readability and consistency. The neighbouring Compose and GraphQL classes are moving to real names in the same pass: androidx.compose.runtime, androidx.compose.ui.graphics, kotlin.jvm.internal and so on. This class should match them. That way a reader sees that toPainterState returns a Compose Painter, and that the bitmap path wraps an ImageBitmap made by asImageBitmap. I map each alias by its role. h2.d_2 is the common painter return type across the bitmap, color and drawable branches, so it is androidx.compose.ui.graphics.painter.Painter. n0_2.c takes an android Bitmap and feeds a bitmap painter, so it is AndroidImageBitmap_androidKt.asImageBitmap. Intrinsics.f guards return values like getBitmap(...) and mutate(...), so it becomes checkNotNullExpressionValue. Intrinsics.g guards the drawable parameter in setDrawable, so it becomes checkNotNullParameter. The j1 MutableState and SnapshotStateKt become their androidx.compose.runtime equivalents.

I do not rename things whose identity I cannot pin down with confidence. The painter classes h2.a_2 and c_2, the color helper p1_2.b, the o1_2 import, bw.b_2, and the factory name SnapshotStateKt.i all stay as they are. Guessing at those would risk changing which code gets called. This also keeps the change a pure naming change. I also leave the palette field called painter alone, even though its name is misleading. Renaming it touches setPainter and getters, which is a separate change.

Behaviour has to be identical. The SDK check still sends anything below 31 to toColorOrBitmapPainterState. On 31 and above, a BitmapDrawable still becomes a bitmap painter with the same 0L, 0L, 6 arguments. A ColorDrawable still becomes a color painter. Anything else is still mutated before wrapping, so shared drawable state isn't altered. With a null drawable, the constructor still falls back to transparentPainter and a null palette. setDrawable still writes the painter first and then the palette. The key risk is swapping the two null-check helpers. If checkNotNullParameter ends up on a return value, or the reverse, the exception type and message change. So I keep f mapped to the expression check and g to the parameter check throughout.

Other code probably needs a look. Anything calling getPainterState and casting or storing the result as h2.d_2 must now agree on the Painter type. Callers constructing ImagePainterState or calling setDrawable should be unaffected, because their signatures take Drawable. Composables that read painterState should keep recomposing as before, since the state object and factory call are unchanged in meaning.

A test should pin down the observable contract. A null drawable yields the transparent painter and a null palette. On API 31 and above, a BitmapDrawable yields a bitmap painter and a ColorDrawable a color painter. Other drawables are wrapped after mutate(). setDrawable replaces both the painter and the palette. Passing null to setDrawable still throws the parameter null-check error naming "drawable".